When the server sends a map update (status "U") for a map that is already stored, its destinations are duplicated. The map ends up with a second copy of each destination and its photo. An updated map should keep exactly one copy of its destinations, so lists and counts stay correct.

Right now MapSerializer always matches the incoming destinations array against EMPTY_DESTINATION_LIST, never against the destinations already on obj. So DestinationComparer treats every incoming destination as new, even when the map is stored. When the response is reconciled, each destination and its photo are probably inserted again rather than updated. The fix is to match against obj.getDestinations() when the map is stored, and keep the empty list for a new map (obj.isNew()). The empty list stays for new maps because they have nothing stored to match against, and probably nothing to load. A missing "destinations" key still throws from getJSONArray and leaves the previous destinations in place. On any failure, the name, distance and summary already set remain.

A test should send the same map twice, first with status "N" and then "U", each time with one destination that has a photo. After reconciling both, it should find exactly one map, one destination and one destination photo stored.